The main screen test confirms that the pager builds three added MediaFragment pages with the right media types. It never checks that those pages share the activity's MediaViewModel. A page that quietly ends up with its own separate view model would still pass. The test should catch that.

In MainScreenTest the pager test counts three adapter pages and gathers them from activity.pageItems into an array. It asserts that all three are added, then checks imageType on the first two and videoOnly on each. Nothing ties a page to the activity's view model. If the fragments got their MediaViewModel from their own scope, or from a different factory, each page could hold a separate instance. The activity's state would then fail to reach the pages, and no test would notice.

I'll add one assertion right after the isAdded check, so the fragments are attached before getViewModel is called. It uses reference equality against activity.viewModel.getValue() because the point is one shared instance, not equal content. I'm checking the first and last page only, which should be enough to show the pages share it. A comment will note that this one view model comes from the code's own factory. Only this test changes.